The class comment on IDEDebugSessionTest no longer matches what the tests cover. It reads as one long run-on sentence and never mentions the local broker that stands for the IDE's channel. It also does not say that the mini app's main event comes back as a script, or that a second-version hot reload merges an increment. The comment should be rewritten so a reader can see at a glance what the suite checks.

Right now the Javadoc on IDEDebugSessionTest is one tangled sentence about the "ideRemote2" route, followed by a short one on the debug entrance route. It covers the cloud token check, connecting to the IDE's channel, asking for the basic parameters, a hot reload answered under its id, and the new package landing in the mini app's folder. That last point has a parenthetical saying the main event reaches the logic layer first. The sentence then runs on into the widget debug page and the "addIDEMiniApp" route. It never says how the tests are set up: a local broker plays the IDE's channel and the test acts as the IDE. The main-event outcome is buried in that parenthetical, and the second-version reload that merges an increment is not mentioned at all. The odd line breaks make it worse. This is a documentation fix only, and nothing else in the file changes.

I will rewrite the comment to open with the setup (local broker, the test playing the IDE). Then I will group the IDE's requests by handler: the hot reload answered under its id, and, once the mini app is on the logic layer, its main event returning as a script, a hot reload replacing the package, and a second-version reload merging an increment. The failure cases, the page-switch debounce, the DOM-change channel and the debug entrance route stay as they are, just split into short sentences. Before I claim the increment merge and the script return, I should check the test methods to confirm both are actually exercised.